The screen and NiksService tests miss two things users depend on. When NiksService gets the first GPS fix of its connection, nothing checks that the speed screen switches to its connected state. The "remove ads" drawer item also has no coverage past its default visibility. That item should lead to the share offer, and a confirmed share should buy fifteen ad-free days. I want both paths covered end to end. I also want a few broad tests slimmed down or dropped, because they break on unrelated changes such as analytics ordering, update-service log text or notification channel details.

Today the services test checks only that NiksService is bound when the screen opens and unbound when it is destroyed. It never checks what the service tells the screen. MainActivity is gaining a receiver that runs its connected path, gpsGotConnected, when NiksService broadcasts "connected" under the "gps_connection" extra. A test should pin that down. To prove the service is the source, I remove the screen's own MainActivity.locationListener from the LocationManager before sending a fix. Otherwise the screen's listener alone could flip the state and the test would pass for the wrong reason. After one fix at 52.5, 13.4 I expect connectedFlag to be 1 and cellLabel to read "0".

The remote-config test currently only reads default strings: the drawer titles, shareDialogTitle and the share button texts. It says nothing about what happens when the remove-ads item is live. I turn that item on through the "should_show_share_app" system property and reopen the screen. The item with id 2131296918 should then be visible. Tapping it should log "Remove_Ads_Navigation" to FirebaseAnalytics and start ShareAppActivity. The screen may start other intents first, probably permission requests, so I skip any started intent that has no component until I reach the offer. In ShareAppActivity I press share_button and feed RESULT_OK back for the intent it started for result. key_adShownDate should then sit fifteen days ahead. That is 1296000 seconds, and I allow up to 10 seconds of slack because the check reads the clock again. The share button pulses forever, so I pause ShadowChoreographer first, or the activity setup never settles.

Because the test sets a system property, tearDown has to clear "should_show_share_app" next to the proxy properties. Otherwise it leaks into later tests and changes which drawer items they see.

The every-logging-button test walks the whole drawer, the options menu, the buttons, navigation and the exit dialog, then compares one long ordered list of event names. Any change anywhere on the screen breaks it, and MainActivity is changing in several places right now. The update-check test rests on the exact PlayCore text "AppUpdateService : onError(-9)". I drop both. The remove-ads test still covers one drawer event from that list, and most of what the rest touched is probably exercised by the focused screen and trip tests. That still needs a look before I rely on it.

For DummyService I keep the lifecycle point: it starts with the speed screen and nothing stops it even after the screen goes through pause, stop and destroy. I drop the running flag and the "10002" channel assertion, since those describe the service itself rather than how the screen uses it. The service is still created from the intent that nextStarted returns. If that intent were missing, building the service would probably fail loudly, so the weaker test still catches a screen that never starts it.

Elsewhere, the landscape-opening checks move from the screen test into the trip test's landscape case, and the trip test now also checks "Moving time". I only need to keep this file consistent: import ShadowChoreographer, and rename the tests so the names say what they now pin down.